When a pull-to-refresh request fails, for example because the server is unreachable, the refresh spinner on several lists keeps turning forever. The spinner should stop once the request fails, so users are not stuck looking at a spinner that never ends. Tests should prove this for each pullable list.

The test helper `pullToRefresh` in the base `AppTest` only invokes the `SwipeRefreshLayout`'s private `mListener` by reflection. It never sets the spinner on, so a test cannot tell whether the code ever turns it off. `HomeFragmentTest` worked around this with its own copy that calls `setRefreshing(true)` first. I'll move that call into the shared helper so every pull starts the way a user's pull does. Then I'll add `pullFailsAndTheSpinnerStops`, which stops the mock server, pulls, and waits until `isRefreshing()` is false. It is an instance method because it needs `server`. The per-test reflection copies in `HomeFragmentTest` and `MyFragmentTest` can then go.

The fix in the app code is to call `setRefreshing(false)` in each `onFailure` handler. So far I know of these in `MyFragment` and `FollowActivity`. The lists behind `SystemMsgActivityTest` and `NotificationActivityTest` still need a look. The fixed handlers only stop the spinner. The tests should check that the spinner stops after a failed pull and, on the home list, that the earlier items stay after the failure.